On a hot paragraph comment that is a reply, the hot badge icon covers the first real character of the reply text, so the start of the reply is hidden. Separately, when un-liking succeeds, the like count is decremented and written to the view from the network callback rather than on the UI thread, unlike the error path. The reply text should show in full beside the hot icon, and the count update should happen safely on the main thread.

For reply comments, the card builds a SpannableString straight from ReplyTextHelper.buildReplyText and sets the hot IconSpan over range 0 to 1. That span replaces whatever character sits at index 0, so the first character of the reply text disappears under the badge. The nearby comment says this mirrors the plain comment case, which probably prepends a placeholder of its own; that still needs a look. I plan to prepend a placeholder character plus two spaces with TextUtils.concat, so the icon replaces the placeholder and the spaces give a gap before the text. TextUtils.concat keeps the spans that buildReplyText returns, because the helper probably returns a spanned CharSequence with reply styling. Concatenating plain strings would drop those spans. The span range stays 0 to 1, and I reword the comment to say the icon covers the leading placeholder.

In the cancel-like callback, the success branch (retCode == 1) changes mParagraphComment.agreeCount and calls agreeCount.setText directly. The else branch already posts to a main-looper Handler, which suggests this callback may run off the UI thread. I wrap the success logic in the same post so that both the model change and the view update happen on the main thread. The clamp stays as it is: a count of 1 or less becomes 2 and is then pre-decremented to show 1.

A test should check that a hot reply comment shows the icon followed by the complete reply text, with the reply spans still in place. It should also check that un-liking from a count of 5 shows 4, and from 0 or 1 shows 1.